The participant report shows the wrong date. When a row has only a start date or only an end date, the date column does not show the one date that exists. Also, when the user picks a specific date field for the validity filter, the query is built from the user attribute instead of the chosen field. The shared object-type enum now lives in a different package, and this report generator must follow it to compile. Finally, participant rows need to be readable as user id, name parts, date and group so later report work can build on them.

In the date block of the result loop, the code reads `fromDate` and `toDate` from columns 3 and 4. It only enters the block when both are non-null, because of the `&&`. Inside, it checks whether `fromDate` is null, then whether `toDate` is null. Given the outer condition, neither of those branches can ever run, so every row that gets here falls to the final else. A row with a single date never reaches any branch. The inner branches are also crossed: the "from is null" branch formats `fromDate` and the "to is null" branch formats `toDate`. So even if they were reachable, each would format the null value.

The smallest fix is to make the outer test `||`, so the block runs when at least one date exists. Then each single-date branch should format the date that is present: `toDate` when `fromDate` is null, and `fromDate` when `toDate` is null. I leave the final else untouched, since its behaviour for two dates is not what is broken. When both dates are null, the block is skipped as before. I still need to check what `rowData[2][1]` holds in that case, but that path does not change.

In the date-spec handling, when `dateSpec` is non-blank and not equal to the sentinel it is compared against, `validDate` is built by wrapping `userAttribute` between two fragments. That branch exists exactly because a date spec was given, so the value inside should be `dateSpec`. Using `userAttribute` there looks like a copy from the neighbouring `userAttr` handling. I only swap the variable and leave the surrounding fragments and the else branch alone.

The `ObjectType` import moves from `com.lorlator.permission` to `com.lorlator.objects`. Other DAOs in this change, such as CompetencyDao2, make the same move from their old packages, so this file has to follow to build. The enum is probably used the same way, but that needs a look wherever this file references it.

For the row reading, I add small nested types inside `GeneratorR215`. `RowName` holds the initial, first name and last name. `RowDto` holds the user id, the name, the date, the group id and the group label, plus a `displayName` field to be filled later. `GeneratorR215RowMapper` implements the existing `RowMapper` and reads columns 1 to 7 in a fixed order. Column 1 is the user id, 2 the first name, 3 the last name, 4 the initial, 5 the date, 6 the group id and 7 the group label. The constructor takes the initial first, so the mapping must not be confused with the column order. `ExtractUserIds` is a Guava `Function`, probably for `Lists.transform` over the rows. The mapper keeps a reference to the generator it does not yet use.

Tests should cover the date cell for a row with only `fromDate`, a row with only `toDate`, and a row with neither, which should be skipped. They should check that the filter fragment contains `dateSpec` and not the user attribute. They should also check that the mapper puts each column in the right field, especially the initial and the name parts.